The vegetable list screen and the vegetable detail screen are hard to follow. Both item-click handlers in the list activity use the generic parameter names arg0, arg1, arg2 and arg3, so the code does not show that arg2 is the tapped row's position. The detail activity keeps the vegetable title in a field called id, which looks like an item identifier even though it holds the display title. The code should say what each value means. Behaviour must not change: the same extras are sent, the same title is shown, and the same offline data is chosen.

The list activity attaches an OnItemClickListener in two places. One is set up directly, and the other is set later, after onResume has already finished. Both handlers look up mVegList with arg2. They set Constants.mId and Constants.mCalendarId from that row, log the item id, put the title under the "VegId" extra and the item id under "ItemId", and then start VegDetailedTabActivity. On the receiving side, the activity reads "VegId" into a field named id. It uses that field as the action bar title, in two places, and as the key of the string switch that picks bundled offline data. Because the field and the extra key both say "id" while a separate mItemId also exists, it is easy to mistake the title for an identifier.

I'll rename the listener parameters to parent, view, position and id, which matches the framework's own signature. In the list file I'm only touching parameter names. The parameter now called id is the row id and is never read, so it doesn't clash with anything. In the detail activity, I'll rename the field from id to mVegTitle and update every use: the getStringExtra assignment, the log line, both setTitle calls and the switch.

I'll keep the extra key "VegId" as it is. Renaming the key would also make it clearer, but the key is a contract between the two activities. It may also be read elsewhere, so that needs a check before it ever moves. Changing it here would turn a pure rename into a behaviour change. The comment about Constants.mId and mCalendarId having to be set before startActivity still applies, so their order stays the same. Before I finish I still need to search for any other reference to the old field name.

A test should confirm that nothing observable changes. Tapping a row in either listener should open the detail screen with that row's title and item id. The action bar should show the title. The offline path should still select the matching case. The switch's edge cases are untouched by the rename: a null title still throws NullPointerException, and a title with no matching case still leaves the six fields empty. I'm not fixing those here, only keeping them in mind.